The click handling in CategoryDetailsClickListener carries small readability clutter. A local named `start` holds the current destination id, but the name says nothing about what it is. Several branches declare a `navOptions` variable that is always null and exists only to be passed along. One branch stores a binding view in a throwaway local just to call a single method on it. I want this tidied so the handler reads plainly, with navigation, bundle contents and the clear-amount action all behaving exactly as they do now.

Today the action 5 branch reads `currentDestination?.id` into `start`, then puts `start!!` into the bundle as "routeName" before navigating to `R.id.transferFundsWizard`. The `else` branch builds a bundle for `R.id.action_allocateBudgetFragment_to_expenseDetailsFragment`. Both branches pass a local `navOptions` typed `NavOptions?` and set to null. Action 7 assigns `details.binding.tvTransferAmt` to `amount` and calls `clearAmount()` on it. None of this is wrong. It just hides intent: `start` sounds like a start destination rather than the current one, and a variable that is always null suggests options that never exist.

I plan to rename `start` to `currentDestinationId` and update the comment that mentions `start!!` to match. I will keep the non-null assertion, because the comment documents that the code throws when there is no current destination, and this cleanup is not meant to change that. I will pass null directly as the navOptions argument to `navigate` and drop both locals. Once they are gone, the `NavOptions` import is unused and goes too. Action 7 becomes a single call on the binding view. I considered building real NavOptions or using the navController local for the destination lookup, but either would change behaviour or widen the scope beyond cleanup.

The bundle keys and values stay identical: "routeName", "categoryIdToRemove" (a null category id is still stored as a null string), "amountToShowInCategory", "categoryId" and the date strings. If there are tests, they should pin those bundle contents and destination ids for actions 5 and else, and confirm that action 7 still clears the transfer amount. Other files probably need a look for similar unused null navOptions.